Lambda and composable bodies across the app return the unit value through an opaque alias, `H6.B_2.a`, which hides the intent and ties every call site to an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers can see these callbacks return nothing meaningful.

In `BotActivityContent`, both branches of the switch finish by returning `H6.B_2.a`. The first branch sets up the nav controller and chat screen host, and the default branch wraps content in `Themes.AppTheme`. That field is probably just the unit singleton, but its name says nothing about that. The same pattern runs through many other callback classes that implement the U6 interfaces. I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent plainly. I am swapping the reference at each return site instead of adding a local helper or constant, because a new indirection would only move the opacity somewhere else.

Behaviour should stay the same only if `H6.B_2.a` really is the Unit instance. I still need to check that before relying on it. In files that imported `H6.B_2` only for this return, the import becomes unused and should be dropped. Other uses of `H6.B_2` elsewhere still need a look. A test should check that these callbacks return `kotlin.Unit.INSTANCE`.